The error handling in FragmentRegisterLogin branches on a bare numeric code, 9001, to retry login with a password. Nothing at that point says what the number means, and it can drift from the network layer's definition. The branch should name the code it handles.

Right now FragmentRegisterLogin switches over error codes. When the code is 9001 it calls binding.viewModel?.performLoginWithPassword(true, true). The 9001 is a magic number, and so is the 10001 beside it. Nothing at this spot ties 9001 to the "retrieve user" failure in the network layer. If that value changes on the network side, this branch quietly stops matching. The same sweep is happening in other classes, such as MCBActionListItem and MCBAccountSelectorView, where literal defaults become named constants. The network code probably already has a home for this in the ConstantsNetwork object.

So I import com.dalbenia.smartapprove.nodex.constants.ConstantsNetwork and use ConstantsNetwork.ERROR_CODE_RETRIEVE_USER in the branch. Kotlin `when` branches accept non-constant expressions, but the field should still be a `const val` equal to 9001, so behavior stays identical. I need to confirm that the constant exists there with that value, or add it. I leave 10001 alone for now. A test should check that error code 9001 still triggers performLoginWithPassword(true, true).